The favourite group rows need something that handles their actions, and nothing on the favourites presenter exposes that today. Give the rows a handler that is the same poi manager the presenter already holds, so row actions go to the same place as everything else and no second manager is created.

FavouritesPresenter receives a PoiManager in its constructor and stores it in the public poiManager field, next to groupsPresenter, preferenceStore and resetCoordinator. The favourite group rows probably reach the presenter for their action handler under a separate name. Right now no field carries that role, so those rows have nothing to handle their actions. I want a second public final field, mFavoriteActionListener, typed as PoiManager and set to the very same poiManager instance in the constructor. A doc comment will say it is the same object as poiManager, so nobody mistakes it for a separate listener.

I could point the row code at poiManager directly instead. But the consumer that reads the presenter probably expects this particular name, so aliasing costs the least. Because both fields are final and assigned from the same constructor parameter, they cannot drift apart. No other file changes alongside this one. The callers still need a look to confirm they read mFavoriteActionListener. A test should check that mFavoriteActionListener and poiManager are the same instance, and that a row action reaches that manager.